Two comments in ProfileFragment refer to a lifecycle method named "W0". That name means nothing to a reader. The comments should name the real lifecycle callback where the fragment reads its "login" and "source" arguments and assigns preferences. Then someone maintaining the screen can follow the logic without guessing.

The Javadoc on newInstance says the fragment reads "login" and "source" from its arguments in W0. A second comment sits next to the empty-login check. That check logs an "Unauthorized state" throwable to Crashlytics and finishes the activity. Its comment says the check depends on preferences having been assigned in W0. The name W0 is unclear and is not a recognizable Android lifecycle method, so neither comment tells a reader where to look. From what the comments describe, the work is probably done in the fragment's onCreate, and I'll confirm that against the override before editing.

I am only changing comment text, so the check, the finish() call and the argument bundle behave exactly as they do now, and no test is needed. I'll use the plain lifecycle name rather than a method reference tag so the text stays simple. Both comments should change together so they stay consistent. It's also worth searching the rest of the file for any other mention of W0 so no stale reference remains.